Every place that shows a TopicDialog passes a bare integer (1, 2 or 3) to choose its style. That number does not say what it means, and any integer is accepted even if no style exists for it. Callers should choose the style by a named kind, such as ask, warning or error, that reads clearly at the call site and rejects invalid values.

In PermissionActivity, showRequestPermissionRationale builds TopicDialog(this, 1) and onPermissionDenied builds TopicDialog(this, 3). Across the other screens the same pattern holds: 1 goes with confirm-or-cancel prompts, one of them an "are you sure to exit" prompt, 2 with the other "are you sure to exit" warnings, and 3 with failure messages. So the integers map cleanly onto ask, warning and error, but nothing in the type system says so. I'll give TopicDialog a constructor parameter of a small DialogTopic type with ASK, WARNING and ERROR values, and switch every caller over. I prefer that to named Int constants, because a constant still lets a stray literal through.

Here, the rationale dialog becomes ASK and the denied dialog becomes ERROR, with the DialogTopic import added. The messages and the button listeners stay as they are. Other modules that build TopicDialog need the same edit, and I still need to search for any callers left with an integer. A test should check that each topic picks the same icon and look that its old integer did.